The services lookup in ServicesRemoteSource still goes through the old QueryParams builder, the API's client field and buildRequest. The rest of the data layer is moving to the request-config executor and Gson types. This call should follow the same path so services keep loading with the same query parameters.

Today the method fills a QueryParams with jurisdiction_ids and the optional typology_ids, app_element and so on. It then calls build() and sends the result through api.client.executeArrayResponseCall(api.buildRequest("services", ...)). That gives an ArrayResponse, which goes to responseHandler.toServices. Other callers such as QuickActionsApi and the new request-detail code already use an executor's call methods with a request config from the provider, and they get Gson JsonArray or JsonObject back. So this source is left on an API surface that is going away.

I'll keep the same put calls and the same null checks, and collect them in a LinkedHashMap. Insertion order then stays as the parameters are added, which matches the builder's order, and there is no build step left. The request goes through api.getExecutor() with createGetRequestConfig("services", params). toServices now gets a JsonArray, so its signature probably has to change too, and I still need to look at that. A test should check that optional parameters are left out when null and that the query string keeps the same keys.